The web app tests build session cookies with UserUtils.createUserCookie by passing the user's plain password, such as "carolpw". The login path probably now expects the password in its encrypted form, so these test sessions would not match real ones. The tests should build cookies with the same credential form that a real login produces.

Right now carolCookie() in ProductDeliveryTest hands createUserCookie the raw string "carolpw", and ProductFileServletsTest does the same for alice with "alicepw". My guess is that createUserCookie, or whatever later checks the cookie against the test database, works with the encrypted password. In that case the cookie would not stand for a real logged-in user, and the authorization assertions might fail for the wrong reason. I need to confirm that in UserUtils before going ahead.

The smallest fix is to wrap each password in UserTO.encrypt at the call site, which means importing UserTO into both test classes. That reuses the encryption the domain already defines and avoids changing the UserUtils signature. Before changing anything I'll search for any other createUserCookie callers in the tests. The tests need to pin down that carol's delivery requests and alice's refusal message for observation 0200000201 still come from real authorization checks.